In MediaExtractorOrderTime, the value returned by readSampleData is stored in a variable called `offset`, but it is really the number of bytes read. The misleading name makes the buffering code harder to follow. It should be named for what it holds, with no change in behaviour.

In the read path, mediaExtractor.readSampleData(this.using.byteBuffer, 0) returns the sample's byte count, or a negative value when no sample is left. The code keeps that result in `offset`, returns early if it is below zero, and otherwise copies it into bufferInfo.size. Calling it an offset suggests a position within the buffer, which it is not. The `0` passed in is the real offset. I am renaming the local to `sampleSize`. The negative-result early return and the assignments to presentationTimeUs, size and flags stay exactly as they are.

The same misnaming occurs elsewhere, for example the `offset` loop variable in MediaEncoderGL.copyAudioIn. I am renaming those in the same pass so the name is consistent across the project. Since this is a local rename only, behaviour cannot change. Existing tests, if any, should pass unchanged. A test worth keeping would check that bufferInfo.size equals the bytes read and that a negative read ends the call.